The SAX handler in the second-step question screen is named XMLParserHandlerForFirstLevelQuestion, but it parses third-level questions into vectorThirdLevelQuestion. Anyone reading or debugging the parse flow is misled about which level a handler serves. Give it a name that reflects the third level.

In SecondStepQuestionActivity the response from the third-level request is parsed with an inner DefaultHandler called XMLParserHandlerForFirstLevelQuestion. The loop after the parse reads IntroductionFirstStep.vectorThirdLevelQuestion, and the handler's own field is objectThirdLevel, so only the class name is wrong. The name was probably carried over from the first-level screen, and IntroductionSecondStep has an inner class with the same misleading name. I am renaming the class and its constructor to XMLParserHandlerForThirdLevelQuestion and updating the single instantiation in the parse call. The sibling in IntroductionSecondStep gets the matching SecondLevel name in the same pass.

Both are inner classes of different activities, so the names never clashed, and this is purely a readability fix. Nothing about parsing changes. I still need to search the project for any other reference to the old name inside this activity. A useful test parses a known third-level response and checks that vectorThirdLevelQuestion fills exactly as it did before.